The message actions panel should render its content inside the action row's column without failing. Today that content assumes it runs inside a lazy list, but the row hands it a column scope, so showing the panel can break.

ChatPanelFunction.invoke receives three arguments: a receiver scope, the Composer and the $changed flags. It casts the receiver to LazyListScope, but it never reads it. Where the content is built in MessageActions, the rememberComposableLambda call should construct ChatPanelFunction instead of ChatMessageItems. That lambda then becomes the body of MessageActions.ActionRow, and the receiver it gets there is a ColumnScope. A checked cast to LazyListScope on a column scope probably throws a ClassCastException before the body runs, so the panel fails even though nothing uses the scope.

I'll change the cast to androidx.compose.foundation.layout.ColumnScope and add a short comment saying where the scope comes from and that it isn't read. The LazyListScope import then goes. I could drop the cast altogether, since the value is unused, but a typed local records the real receiver and will fail loudly if the call site changes again. I'm leaving the Composer handling and the $changed skip logic alone.

A test should compose the actions panel through ActionRow and check that no cast error occurs and that the panel content appears. It should also check that the body is still skipped under the same $changed bits as before.